Every panel that reports a background operation to the shared status panel passes a bare 1 for success and 0 for failure to updateStatus. Each reader has to remember what those numbers mean, and the comments keep restating it. Status reporting should use named outcome values instead, so the success and failure cases read clearly and are harder to mix up.

In the ATM manager panel's two load callbacks, the success branch sets the label to "Ready", calls m_statusPanel.updateStatus(m_statusKey, 1, "") and then sets m_viewInitialised. The failure branch shows "Process Failed : " with l_retMsg and calls updateStatus with 0 and that message. enableView runs in both cases. The same bare 1 and 0 appear in the subnet, domain, NE, backup/restore, VC and VC-group panels and in the SwingWorker helpers, usually next to comments that explain the numbers. I want to replace them with StatusData.SUCCESS and StatusData.FAILED. Naming them is enough; a broader reshaping of the updateStatus signature is more than I need.

The values have to stay 1 and 0, whatever type the constants have, or whatever StatusData and the status panel do with the code will change meaning. That needs a check. Files that don't yet import StatusData, such as the worker classes in the resources package, need the import. Everything else stays as it is: the messages, when m_viewInitialised is set, and the enableView calls. A test should check that a successful load and a failed load each leave the status entry under m_statusKey in the same state as before.